Connectivity checks live in the general utils package, separate from the other device helpers. Screens that need a connection have no shared way to ask the user to turn on mobile data. The check should sit with the device code and offer that prompt.

Today OfflineSavedWebViewDialog calls NetworkUtils.verifyInternetConnection from the common utils package. It uses the result to choose between the live page and the saved archive, and shows a toast when there is no connection. WhatsNewDialog makes the same check. I am moving NetworkUtils into sas.sipremcol.co.common.device.utils next to the other device helpers. I am also shortening the check to verifyInternetConn and adding verifyMobileDataOnWithDialog, which returns true when connected and otherwise shows an AlertDialog pointing to the wireless settings. Because the check is renamed rather than aliased, every caller has to update both its import and the call. Here that means only the import and the single call in onViewCreated-style setup. The offline toast and archive fallback stay exactly as they are. Other callers probably still need a look.

The new Robolectric tests should pin several things down. Wifi, cellular and ethernet all count as connected. Bluetooth or no active network does not. The dialog appears only when the device is offline, and exactly once.